In the membership adapter, the item-click handler for the sale-option list inside each row takes its clicked index as a parameter named `posit`. That sits right next to the enclosing row's `position`, and the two differ by only a few letters while meaning different things: one is the row, the other is the chosen sale within that row. This makes the handler hard to read and easy to break when editing. Please give the sale index a name that clearly says what it is, with no change in behaviour.

The `onItemClick` callback inside the adapter's popup or list setup receives the index of the tapped sale option as `posit`. Throughout the body it is used together with the outer `position`, which picks the row from `openedList` or `noOpenedList`. Each branch reads the price and days for the chosen sale, updates `tvYearAss` and `money`, stores the sale id in `selectedId`, and records the chosen index on both the row entity and the sale entity through `setPosition`. Every one of the reads, the id lookup and the `setPosition` calls mixes `position` and `posit` in one expression, such as `openedList.get(position).getMemberSaleList().get(posit)`. With names that close, it is easy to swap them by mistake, and a reviewer cannot tell at a glance which index belongs where.

I plan to rename the parameter to `positionSale` so it says plainly that it indexes the member sale list, while `position` stays the row index. A rename of a lambda or anonymous-class parameter is purely local. The interface signature is unchanged, because parameter names are not part of the override contract. Nothing outside this method refers to it. I am leaving `position` as it is, since it is probably captured from the enclosing `getView` and used elsewhere in that method. I am also not restructuring the duplicated opened and not-opened branches, to keep this change strictly cosmetic.

Every use in both branches needs updating. That includes the two `setPosition` calls per branch, where the same index is passed to the row and to the sale item. Missing one would not compile, because `posit` would no longer exist, so the compiler catches any leftover use. There is no behaviour to pin with a new test. Any existing test of choosing a sale option should still pass: the tapped index selects the matching price, duration and id for the correct row.